The mall commodity detail query fails when the commodity centre answers successfully but returns no commodity info, or returns commodity info without a SKU list. Instead of a normal response, the service throws a null pointer while post-processing supplier fields and SKU prices. Callers should get a regular answer with commdInfo left empty when there is nothing to show.

In DycUccMallCommodityDetailServiceImpl, after copying the centre's answer into rspBO, the code reads rspBO.getCommdInfo() right away to move the supplier org id and name into the supplier fields. It then takes rspBO.getCommdInfo().getSkuInfo() and streams over it to convert each SKU price from 毫 to 元. Neither step checks for null, so an empty commdInfo fails at the supplier step and a missing SKU list fails at skuInfos.stream(). I return rspBO early when commdInfo is null, because without commodity info there is nothing left to fill in. A null SKU list I treat as Collections.emptyList(), so the loop simply does nothing. I keep the check narrow and do not wrap the whole method in a try/catch, so that real faults still show up. The loop still reads extSkuInfo from cnncUccCommodityDetailAbilityRspBo.getCommdInfo() and takes element 0 of each match. That path stays unguarded, so a copied SKU with no matching source SKU can still fail, and I should look at whether that deserves a check of its own.

Another implementation with the same class name has the same two gaps and gets the same guards. A test should stub the centre to return an empty UccMallCommodityDetailAbilityRspBo with code "0000" and check that the qryInfoDetail endpoint answers normally with commdInfo null.